The key-loading and key-generation code in fCypherOutputStream has two problems. If wrapping the key file in an ObjectInputStream fails, the underlying file stream is never closed and leaks. Also, when the named provider is missing or building the DESKeySpec fails, the error is only logged and execution carries on with unusable state. Close the file handle in every case, and report these failures to the caller.

Right now the key file is opened inline inside the ObjectInputStream constructor. If that constructor throws, for example on a corrupt or truncated stream header, `in` stays null, so the finally block closes nothing and the FileInputStream is left open. I'll keep the FileInputStream in its own local. The finally block closes `in` when it exists, since that also closes the underlying stream, and otherwise closes `fin` directly. That avoids closing the file twice.

In the generation path, the NoSuchProviderException catch only logs, so the code goes on to `keyGen.init` with a keyGen that was probably never assigned. That is likely a NullPointerException later. The catch around DESKeySpec creation also only logs. I'll rethrow both as checked exceptions that the method probably already declares, NoSuchAlgorithmException and InvalidKeySpecException, with the original exception as the cause. I still need to check the method's throws clause and its callers. Tests should cover three things: a key file whose header is invalid releases its handle; an unknown provider gives NoSuchAlgorithmException with the cause kept, instead of a later NPE; and a failed key-spec step gives InvalidKeySpecException.